The water tracker fragments no longer compile. `findViewById` on the fragment's root view now seems to be typed as returning a nullable result, so every place that uses the result directly fails to build: toolbar setup, benefit text, buttons, the wave view and the settings rows. I want the module to build again with the screens behaving as they do today. The views always exist in these layouts, so a missing view should still be an immediate failure rather than a silent no-op.

In `onViewCreated` of `WaterTrackerFinishedFragment`, the code looks up `drink_finished_unlock_toolbar` several times through `requireView().findViewById<Toolbar>`. It posts `ToolbarInsetRunnable`, sets the toolbar as the support action bar, zeroes the background alpha, sets the title colour and attaches `NavigationClickListener`. It then sets `wt_benefit_tv` to `WaterBenefits.getBenefit()` and limits it to 4 lines when `getScreenWidth(context!!) <= 480`. All of these dereference the lookup result directly. Probably because of a newer compile SDK, the result is now seen as nullable, so member access like `.text`, `.background` and `.post` stops compiling. The same pattern breaks the introduce, goal and setting fragments.

The smallest fix that keeps behaviour is to assert non-null with `!!` at each lookup. Safe calls would compile too, but a missing view would then be skipped quietly, hiding a broken layout. Moving to view binding or caching the toolbar in a local would be cleaner, but it is a larger refactor than a build fix needs. I'll also assert on the argument to `setSupportActionBar`, even though that call probably accepts null. That keeps the calls uniform and avoids quietly clearing the action bar if the id ever goes missing. One call in the goal fragment passes an untyped lookup to `setSupportActionBar` and probably still compiles, so it can stay as it is.

For missing views, the failure mode barely changes: an unchecked dereference would have thrown a NullPointerException at the same spot. Every fragment using this lookup style needs the same treatment, including the later parts of the goal and setting fragments. The main check is that the module compiles. Beyond that, a smoke test that opens each water tracker screen would confirm the toolbars, listeners and texts still bind without throwing.